In BaseTitleActivity, the private method that acquires the screen wake lock is named `clearFiles`, which says nothing about what it does. The onResume call site even needs a comment to explain it. The method should be named for what it actually does, so readers aren't misled. Behaviour should stay the same.

The private method in BaseTitleActivity called `clearFiles` does not touch any files. If `wakeLock` is null, it gets the PowerManager and creates a SCREEN_BRIGHT_WAKE_LOCK tagged "xbfile". Its Javadoc already says it acquires the wake lock, creating it only once, and that the lock is not reference counted. In onResume it is called right after EventBus registration and MobclickAgent.onResume, with a comment explaining that it acquires the screen wake lock. That comment exists only because the name is wrong.

I'll rename it to `acquireWakeLock` and drop the comment, since the name now says what it does. Because the method is private, the call in onResume is probably the only caller, but I should search the class for any other uses of the old name. The method body and the call order in onResume stay as they are. This is a pure rename with no behaviour change, so compiling is the main check. A test could still confirm that resuming the activity leaves a screen wake lock held, as it does today.